BaseActivity sets up its window for edge-to-edge drawing by passing bare numbers (1280, 67108864, 512, Integer.MIN_VALUE) to the window and decor view APIs. Readers have to trust long comments to learn what each value means. The setup should use the platform's named values, so it reads at a glance and can't silently drift from its comments. Runtime behaviour must stay exactly the same.

In onCreate, BaseActivity sets system UI visibility on the decor view to 1280. It clears flag 67108864, sets 512 under mask 512, and adds Integer.MIN_VALUE. Each call has a comment explaining the number. I'll swap each literal for its Android constant. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 67108864 is 0x04000000, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 512 is 0x200, FLAG_LAYOUT_NO_LIMITS. Integer.MIN_VALUE is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Once the names say what the values are, the comments can shrink to just the reason for each call. That needs imports for View and WindowManager.

I'm not moving to WindowCompat or WindowInsetsController. That would change behaviour and API-level handling, and the goal here is readability only. The order of calls stays the same: the visibility flags, then the clear, then the set, then the add. Both window and window2 come from getWindow() and are almost certainly the same object, but I'll leave them as they are to keep the change small. All the constants exist on the API levels that already use these values, so no version guard is needed. A useful check is that after onCreate the decor view's systemUiVisibility and the window's attribute flags match what the literals produced.